The public boolean on CoinConverterActivity that tracks whether the search fragment is attached has a vague name, `fragmentFlag`, which does not say what it means. Readers of the activity and the search fragment should be able to tell its purpose from the name alone, with no change in behaviour.

Right now `fragmentFlag` is a public field on the activity. SearchFragment sets it to true in onAttach and back to false in onDetach. openSearchFragment checks it before doing anything, so a second search is not opened while one is already showing. The name says nothing about that. The doc comment above openSearchFragment has to explain it, and it also mentions that the fragmentManager field marks search as opened, which is easy to mix up with the flag. Renaming it to `searchOpen` makes the guard read naturally.

This is a pure rename. The field, the condition and the attach/detach writes keep the same meaning. I need to update the declaration, the check in openSearchFragment, the comment that names it, and both writes in SearchFragment. Since the field is public, other classes or layouts might reach it, so I still need to search the project for any remaining `fragmentFlag` uses. A test only has to confirm that opening search twice in a row still produces one fragment, and that search can open again after the fragment detaches.